The product filter request model only carries category, module, paging, price, query and sort settings. It cannot carry the attribute filters a shopper picks in layered navigation, such as brand or size with several values each. So those selections never reach the product listing request, and filtered browsing of the catalogue cannot work. Shoppers should be able to narrow the listing by any attribute the shop exposes.

Today ProductFilterBiz holds categoryId, manufactureCategory, moduleId, pageNumber, pageSize, priceFilter, query and sort fields, each with a plain getter and setter. Nothing in it can carry attribute selections. The BCM listing side is also gaining filter lists and sort state, and a mapper is gaining layer navigation models. So the request object needs a slot for what the user selected. I'll add a filters map from attribute code to a list of selected values, because one attribute can have several checked options. I'll also add a string-to-string productNavigationLayerBiz map for single-valued layer navigation parameters. I'm keeping the same bean style as the existing fields rather than introducing a builder, so callers stay consistent.

Both new fields default to null, so anything that builds the request must treat a missing map as "no filters" and not fail. The domain-to-data mapping and the repository that sends the request still need a look to wire these maps through. A test should check that selected multi-value filters survive the mapping into the outgoing request, and that a null map adds nothing to it.